The prompts test opens the written-answer screen by building the fragment itself and adding it to the hub's container. That skips the path a user actually takes: the prompts section's add row, the catalogue, then choosing a written answer. The test should reach the answer screen through those taps, so a break anywhere along that route makes it fail.

Right now openAnswer signs up, gets the hub, and calls AddTextPromptFragment.newInstance("1", "My ideal Sunday", false) directly. It commits that fragment into R.id.container under its own tag and waits for its view. This never touches the add-prompt row, the prompt catalogue, or the answer-type choice. So a wrong id, a broken click handler or a missing navigation step would all go unnoticed, and the test only proves the fragment works when it is handed the right arguments. I'll drive the real flow with SettingsHost, the way the edit-profile tests do. First I click the root of the EditProfileAddPromptBinding in the hub. Then I tap "My ideal Sunday", tap R.string.write_an_answer, and await the AddTextPromptFragment that the app itself opens.

The returned fragment now carries whatever arguments the catalogue passes, not a hard-coded "1". That is the point, but the later assertions should still hold, and I'll check that they do. Tapping text probably has to resolve to a unique visible view. "My ideal Sunday" may need to be on screen without scrolling, which I still need to confirm. The manual-transaction imports then become unused.